Sorting the app list can fail when two apps tie on launch count, sort key or section. The title tie-break then has to compare the app titles, and titles that are not plain strings, such as styled labels, break that comparison. Every sort mode should order tied apps alphabetically by title without failing.

Three comparators in AppListAdapter share one pattern. The launch-count one, the sortKey one and the section one each compare their primary field and fall back to collator.compare(apps.title, apps1.title) when the values are equal. title is probably typed as a CharSequence and not a String. If so, the call binds to Collator's compare(Object, Object) overload, which casts both arguments to String. That works for plain strings. For any other CharSequence, such as a spanned label, it throws a ClassCastException, and only when two apps tie on the primary key. So the failure depends on the data and is easy to miss.

The simplest fix is to call toString() on both titles at each of the three tie-breaks, so the String overload is chosen and plain text is compared. I could change how title is stored instead, but other code probably relies on its current type, and that is a wider change. Collating the plain text keeps the intended ordering. A null title would still fail, as it would have before. A test should sort apps with equal keys and non-String titles in each mode and check that they come out in collated title order with no exception.